On the postcard result details screen, view effects from the model are collected for as long as the composable is in composition, even while the screen is in the background. They are also handled one after another, so a slow handler holds up the ones behind it. Effects should be collected only while the screen is started, and each should be handled independently.

Right now PostcardResultDetailsScreen runs `model.viewEffects.collect` inside a `LaunchedEffect(model)` and calls `EventHandlerLambda(it, holder)` inline. Because that handler is awaited inside the collector, a slow navigation or action blocks every later effect. Collection also keeps going whenever the composable is still composed, for instance when the app is stopped, so an effect can fire navigation at a bad moment. The gallery and preview screens are getting the same treatment. Each reads `LocalLifecycleOwner.current`, gets a scope from `rememberCoroutineScope()`, and passes flow, owner and scope to a lifecycle-aware collector. I'll use `LifecycleCollectLambda` from app.postcard2 and reuse the `scope` this screen already has.

The lifecycle owner has to be a key of the `LaunchedEffect`, otherwise a new owner would keep the stale collection running. The lambda gets items typed loosely, so I cast to `PostcardEvent`. I should check that viewEffects only emits those. A test should check two things. Effects emitted while the screen is stopped must not run their handler until it starts again. A long-running handler must not delay the next effect.